The preferences helper exposes two names for each operation, such as putString and putString2, or getString and getString2, and both do the same thing. Callers mix the two styles arbitrarily, which makes it unclear whether the "2" variants behave differently. The class should have one name per operation, with every caller, including the security-question flow in VerifyUsernameFragment, using that single form.

In SpUtils, putString2, getString2 and putInt2 simply forward to putString, getString and putInt on the same cached prefs instance. The duplicates add nothing and invite confusion. In VerifyUsernameFragment's success branch I store username, the three question ids and the three answers through the "2" variants. GetInfoFragment and VerifySafeFragment already read the ids with getInt but read the answers with getString2. Since the duplicates forward directly, the same keys land in the same file either way, so switching names cannot change what is stored or read back.

I am deleting the duplicates instead of deprecating them. That means every caller must move in the same change, or the build breaks. This includes ELianTelManager, StudentSettingFragment, SettingWifiFragment, which uses putBoolean2, and whatever other callers remain. While I am in SpUtils I am also writing Context.MODE_PRIVATE in place of the literal 0, which has the same value. A test should check that a value written through putString or putInt in the username flow reads back unchanged in the verify flow.